When the splash screen loads its config and the more-games lists, every request builds and starts its own network request queue, so each one leaves a new set of dispatcher threads behind. When every source fails, the loaders wrap from the last backup straight back to the principal with no wait, so failing sources get hammered in a tight loop and threads keep piling up. Every request should go through one shared queue that is kept for the life of the app. When all sources have failed, the next round should wait a while before it starts.

Right now boxxGetHostingData builds a fresh queue with Volley.newRequestQueue(context) for every config request. boxxGetMoreGamesData does the same for its country lists and general list. Each of those calls starts a new queue and its dispatcher threads. The backup-2 error handlers in both classes then call the principal loader again at once. So when every source fails, the chain cycles without pause, and each step of the cycle makes yet another queue. The old runCoarse comment in SplashStartTest even describes this: a new request queue each time the config is retried.

I want one lazily created static queue in boxxGetHostingData, built on the application context so it doesn't keep an activity alive. A package-level accessor lets boxxGetMoreGamesData share it. That beats a second queue in the more-games class, because the aim is one set of dispatchers for all loaders. For the pause, the backup-2 error paths post the restart to the main looper through a Handler with a fixed ROUND_DELAY_MS of 5 seconds. Each failed attempt still reports onErrorResponse right away, so callers see the same error callbacks as before. Only the next round is delayed.

In the test I count NetworkDispatcher threads before the app starts and after boxxUpdateAppActivity comes on top. The rise should be no more than four, which is probably one queue's worth. A second queue would blow past that. To check the pause, I delete the more-games data files so those sources keep failing. Then I read the queue's sequence number by reflection on the requestQueue field, run the looper for 3 seconds, and read it again. Each getSequenceNumber call takes a number itself, so the bound of four allows for that. A tight retry loop would add far more requests in that time.

Two comments need updating. The runCoarse doc should no longer claim a new queue per answer; coarse steps are now only there to keep long looper waits short in real time. The loader docs should mention the delay before wrapping back to the principal.